Tests that start the game through the test harness sometimes hang, now that the new media tests decode pictures on background threads. When several SDK decoder threads make the process's very first bitmap decode at the same time, Robolectric's native graphics setup runs out of stack and deadlocks with the garbage collector. Starting a game in a test should leave graphics ready, so that background decoding never meets that first-time setup concurrently.

Today `startGame` in Harness resets a few static fields, builds the `GameActivity` with Robolectric and settles. Nothing decodes a bitmap before the activity runs. So the first decode of a file in the process can happen on the SDK's own worker threads, for example when the image picker optimizes selected images in the background. Robolectric's native graphics look up their Java names lazily on that first file decode. Threads arriving there together exhaust their stack and deadlock with the GC. The cure is to make that first decode happen once, on the test's own thread, before any worker can start.

I add a private helper that `startGame` calls right before building the activity. It writes a tiny 4×4 ARGB_8888 bitmap as PNG to a temp file, decodes it with `BitmapFactory.decodeFile`, then deletes the file. It has to be a decode from a file, not from memory, because the lazy setup is reached on the first decode of a file. Running it on every `startGame` is cheap, and it is harmless after the first run in a process. An `IOException` is rethrown as `IllegalStateException` so setup fails loudly instead of silently skipping the warm-up. The test that pins this down is the new media test, which opens the gallery and waits for decoded items, along with ComposeTest's album pick. Both should finish reliably rather than hang.